The launch test that draws the main screen to a PNG keeps its own copy of the test screen's size. It lays out the window and sizes the bitmap itself, while the shared test support does the same with its own hard-coded 720 by 1280. The two can drift apart. The screen size should be defined once, in one place, and every test should use it.

Right now LaunchApp declares private WIDTH and HEIGHT of 720 and 1280. It measures and lays out the decor view with them and creates the ARGB_8888 bitmap it draws into at that size. TestSupport.layout does the same measure and layout with literal 720 and 1280, and frames creates its bitmap with those literals too. That makes three copies of the device size, and it probably also appears in robolectric.properties. I'm making the size public constants on TestSupport, with a note that they match robolectric.properties. Then layout and frames use them, and LaunchApp calls TestSupport.layout(activity) and sizes its bitmap from TestSupport.WIDTH and HEIGHT.

One difference: TestSupport.layout also idles the main looper after laying out, which LaunchApp's own code did not do. That should be harmless, since the test already idled, and it may settle any posted work before printing and drawing. I'm keeping the bitmap creation in the test, because it writes target/screen-main.png rather than running frames. The test should still print the view tree and produce a 720×1280 PNG exactly as before.